The photo editor screen opens a different gallery picker from the other screens, and it returns its own picked-image type. The main menu and the cut-out frames screen are being moved to one shared picker and one shared model for picked images. Until the editor follows, the app carries several pickers with different options, looks and result types. The "pick a new photo" action in the editor should open the same picker as the rest of the app: styled the same way, showing photos only and no videos. The chosen photo's path should still reach the editor as it does now.

Right now `openImagePicker` builds a `GalleryPicker` with many setters: colours, `setCameraOnly(false)`, `setShowGallery(camera)`, `setShowVideo(true)`, crop flags, titles, `setMaxCount(maxImages)` and an empty `ArrayList<FrameImage>` of existing selections. It then calls `open()`. When the result comes back for request code 101, `onActivityResult` casts the first entry of the "ImagePickerImages" extra to `FrameImage` and hands its `getPath()` to `onNewPhotoPicked`. The main menu fragment and `CutOutFramesActivity` are switching to `ImagePicker.create(...)` and `PickedImage`. Their results arrive under the same "ImagePickerImages" key. So the editor is the odd one out, and it is the only place still tied to `FrameImage`.

I'll swap the imports and rewrite the builder chain the way `CutOutFramesActivity` does. The toolbar, status bar, text and icon colours, background and bottom bar colours, album and gallery titles, done title, limit message, max limit, selected images and request code all carry over. The call ends with `start()`. The parameter named `camera` is unclear. It sits where the main menu passes `isMulti`, so I'll send it to `setMultiSelect` and set `setShowCamera(false)`, `setShowGallery(true)` and `setShowVideo(false)`. That last one changes behaviour: the editor used to ask for videos, and now it won't, which fits a photo editor. The old crop and show-done flags have no direct match. I'll use `setAllowMultiple(true)` and `setFinishOnDone(true)` for them. Those setters, along with `setShowCamera`, `setShowGallery`, `setShowVideo` and `setGalleryTitle`, still need a look in the builder to confirm they exist and what they do. The builder's comment says the grid has no camera or videos anyway, so some of them may be no-ops.

In the result handler, only the cast changes, from `FrameImage` to `PickedImage`. The extra key stays "ImagePickerImages" and the path is still read with `getPath()`. The `get(0)` keeps its current form, relying on the picker being opened with a maximum of 1 for that request. Other uses of `FrameImage` or `GalleryPicker` elsewhere in the project probably need the same treatment before the old picker can go.

A test should pin down two things. First, opening the editor's picker launches the shared picker activity with the expected extras, including `maxLimit` and `multiSelect`. Second, a result for request code 101 that carries one `PickedImage` makes `onNewPhotoPicked` receive that image's path.